The generated binding classes, ItemInviteFriendsBindingImpl among them, take a project-local binding component type in their constructors. They should take the standard data binding component type from the androidx library, so they match the framework's binding API and work with the library's mapBindings and ViewDataBinding super constructor.

Today ItemInviteFriendsBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both the public constructor (root plus nullable component) and the private one that takes the bindings array. That value is handed straight to mapBindings and to the super constructor of ItemInviteFriendsBinding, which are ViewDataBinding machinery. Those expect androidx.databinding.DataBindingComponent, so the local type does not fit the framework's signatures. I will swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay as they are, including the slot count of 2 and the zero observed fields.

The same change is needed in the sibling binding classes, such as ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the others. Some of them use the fully qualified name inline, so they need a fix there too instead of only an import change. I still need to check whether anything else constructs these classes with unnamed.BindingComponent, and whether that type is used anywhere after this. A compile of the module is the main test. A simple inflate test should also check that passing null as the component still binds the ImageView.